The calendar's daily-days-by-month use case can't be subclassed, so the Koin migration module has no way to bind an implementation to it. Its generic `execute` entry point also doesn't say what it returns. It should be extendable, with its entry point named for what it observes.

Today `ObserveDailyDataDaysByMonthUseCase` is a final Kotlin class. Its `execute(month, energy)` returns an Observable of LocalDate to ConsumptionStatus maps. It takes the month's start and end bounds and passes the same ones to both the query and the map transform, so the map covers exactly the queried range. Because the class is final, the Koin migration module can't bind a subclass that just forwards the same five dependencies. I make the class `open` and keep its constructor and behaviour as they are. I prefer that over extracting an interface, which would probably mean touching every injection point. The method itself stays non-open, so the subclass only inherits it.

I also rename `execute` to `observeDaysByMonth`. That matches the observe-style names of the DB use cases it wraps. Every caller of `execute` on this class probably needs updating, and that still needs a search.

A test should pin down that the subclass emits the same map as the base class. The map should hold one entry per day of the month, with NO_DATA for days without stored consumption.